NDevice, like many other wrapper classes (NModule, NType, ANRecord, FCRecord and others), carries its own copy of a static nativeTypeOf() that repeats the same handle-wrapping boilerplate. I want these per-class copies gone so each class's native type is obtained in one consistent way.

Today NDevice.nativeTypeOf() calls the native NDeviceTypeOf into an HNObjectByReference and checks the result with NResult.check. It then wraps the handle through fromHandle(handle, true, true, NType.class), nulls the local to hand ownership to the returned NType, and unrefs it in a finally block if wrapping failed. Every other class repeats this almost exactly, differing only in which *TypeOf native it calls, in local variable names, in whether fromHandle and unref are qualified with NObject, and in its comments and Javadoc. That duplication invites drift, especially in the ownership handoff, which is easy to get subtly wrong in one copy.

I remove the method from NDevice and its siblings. I keep the static native NDeviceTypeOf declaration and the NTypeMap import, so the per-class type lookup can probably be resolved elsewhere. The NResult and NType imports become unused and go. I still need to find every caller of NDevice.nativeTypeOf() and route it through whatever shared lookup replaces it. That path must keep the same ownership rule: release the handle if wrapping throws, and transfer it otherwise. A test should check that the type resolved for NDevice matches the one the old method returned. It should also check that repeated lookups do not leak handles.